Recording leaks the native media recorder when things go wrong. If any setup step in the recording helper's constructor throws (audio source, format, encoder, output file or prepare), the recorder is never released. If stopping fails, the recorder is also kept and never cleared. After a few failures the device's recorder can stay unavailable until the app restarts. The recorder should be freed on every failure path. Separately, generated message numbers should mix the timestamp bits instead of letting them pile up as ones.

The constructor makes a new MediaRecorder and then calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile and prepare in a row. Any of these can throw, for example if the microphone is busy or the path cannot be written. The exception then leaves the constructor with the native recorder still allocated. No caller holds a reference, so nobody can release it. In the stop method, release() and setting _recorder to null come right after stop() inside the try block. When stop() throws, which MediaRecorder does if nothing was captured, both are skipped and the helper keeps a dead recorder.

For the constructor I want a success flag that is set after prepare, with a finally block that releases only if the flag is still false. I prefer this to catching and rethrowing because the exception reaches the caller unchanged, without wrapping or catch-all boilerplate. In the stop method I move release and the nulling into a finally block, so both run whether stop succeeds or fails. The existing catch still logs the error and zeroes _lMillisLength. The playback helper's constructor has the same shape around MediaPlayer and should get the same guard, cleaning up through its own stop routine.

In generateMsgNum, the two shifted halves of the timestamp overlap in the middle bits. Joining them with OR only ever turns bits on, so values collide more and tend toward ones. XOR keeps both halves' contribution. Tests should check three things: a failed prepare leaves no recorder held, a failed stop still nulls _recorder and zeroes the length, and a second stop call stays harmless.